Several test classes each build the home screen, click one of its buttons and read the started Intent on their own. The copies differ: some grant the home screen's permissions and some do not. One shared way to open a screen from home is wanted, so these tests stay consistent and short.

Today LeakCalculatorTest's startFromHome builds MainActivity through Robolectric, clicks R.id.leak_calculator with TestHelpers.click, and pulls the Intent from shadowOf(home).getNextStartedActivity(). UnitConversionTest, SettingsActivityTest and the survey tests repeat the same three lines. Only WastesTestSupport grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before building home, and its helper sits in the wastes package where other tests can't sensibly use it. I'll move that permission-granting version into TestHelpers as startFromHome(buttonId), so every caller gets the same home screen. I also add a text(activity, id) helper there, because LinkAssessmentTest and SurveyManualActivityTest each read a TextView's text in the same way.

In this file the call becomes TestHelpers.startFromHome(R.id.leak_calculator), and the MainActivity import goes away. shadowOf may still be used elsewhere in the file, so I'll check before dropping its import. The class-name assertion on the Intent stays, and so does building LeakCalculator from it. The wastes tests that used WastesTestSupport.startFromHome need to be pointed at the new helper.